The `listFiles(dir, filter, option)` helper makes callers spell out that they want files. Passing only the recursive option returns nothing, and forgetting the files flag silently yields an empty array. Files should always be listed. Callers should opt in only to also getting directories and to descending into subdirectories, and directories should come before their contents. A filter that rejects a directory should still let the search descend into it. Existing callers and the javadoc need updating to match.

Today `listFiles` has three bit flags: `LIST_FILES`, `LIST_DIRS` and `LIST_RECURSIVE`. An entry is added only if it passes the filter and its kind matches a set flag, so a file appears only when `LIST_FILES` is present. Recursion depends solely on `LIST_RECURSIVE` and ignores the filter, so rejected directories are still searched. That is worth keeping and documenting. The trouble is that "files" is the case almost everyone wants. Making it a flag means `LIST_RECURSIVE` alone, or 0, returns nothing. I am dropping `LIST_FILES` and treating files as always included. The condition becomes "not a directory, or `LIST_DIRS` is set", and the filter applies after that.

I could keep `LIST_FILES` as a harmless no-op, but that leaves a misleading knob. Removing it makes every stale call site fail to compile, which is what I want. I am renumbering to `LIST_RECURSIVE = 1` and `LIST_DIRS = 2`. Any caller passing literal numbers instead of the constants would now mean something else, so those are probably worth a search. The directory is added before the recursive call, so directories precede their contents, and I will say so in the javadoc. Existing callers need rewriting. The job test's `LIST_FILES | LIST_DIRS | LIST_RECURSIVE` becomes `LIST_DIRS | LIST_RECURSIVE` and should still give 3 on the copied tree. Tests should also pin `LIST_RECURSIVE` alone at 2, and option 0 at the single top-level file.